The award identity-verification screen still calls the guide and immersion-bar libraries through cryptic single-letter names like `b.c(this)`, `h.a(this)` and chains of `.b()/.c()/.a()`. These are unreadable and break against library builds that expose the readable API. Move the screen onto the libraries' real public methods, in line with the other verify and "mine" screens. Its layout offset and status-bar styling must look the same.

The activity currently imports `com.app.hubert.guide.c.b` and `com.gyf.immersionbar.h`. It sets the top margin of `main_layout` to `b.c(this)` plus one dp. From the sibling screens I read that as the status-bar height. It then styles the status bar through `h.a(this)` with `.b(color).c(false).a(true, 0.2f).a()`. In the Java `IdentifyVerifyActivity`, that same chain maps to `statusBarColor`, `keyboardEnable(false)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and the merchant fragments map the same calls with `statusBarDarkFont(false, 0.2f)`. So I'll use those readable calls through `ImmersionBar.with(this)`, and replace `b.c` with the guide library's `ScreenUtils.getStatusBarHeight`.

This file already uses our own `ScreenUtils.dpToPx`, so importing the guide class plainly would clash. I'll alias it as `GuideScreenUtils` rather than fully qualifying it inline the way the Java file does. The field is `mImmersionBar` today, while the other screens assign `immersionBar`. I'll switch to `immersionBar`, but I still need to check that `BaseActivity` declares it and what type it has. The try/catch stays as it is. Behaviour should not change: the margin is still status-bar height plus 1dp, the dark font keeps alpha 0.2, and the keyboard stays disabled. A quick check on a device that the top spacing and the status-bar colour match the old look covers it. The whole thing has to compile against the new library names alongside the other migrated files.